The ResourceCache method that hands out a ParticlePlayer is called getResource, which suggests it returns the cached sheet itself. In fact each call gives back a freshly acquired player instance. The name should say that it creates a new player, so callers and tests stop being misled.

Right now getResource looks up a SpriteSheet in loadedResources and, if the sheet is there, returns sheet.acquireInstance(actionRef, null). The doc comment says it returns null until the streamed bytes are available, and that the sheet is cached on first success. So the cache entry is the sheet, and what the caller receives is a new ParticlePlayer. update() depends on that: for each pending ParamBlock it takes the player and, if it is not null, sets its ticket and offset, which only makes sense for a fresh instance. The name getResource hides this and invites someone to treat the result as shared.

I'm renaming the method to newPlayer and leaving its body and its null-until-loaded contract alone. The internal call in update() changes to match. The ParticleTest case that builds a player from "boom.pse" also switches to the new name. Other callers across the project probably need the same update, so I'll search for getResource. No behaviour changes, and the existing test keeps covering player creation.